Across the list fragments, bundle keys such as "bill_code", "parcelable_bean" and "jump_type" are typed out as string literals wherever they are read or written. One typo silently breaks a jump to a detail screen or an auto-open from a task. The keys should come from a single shared definition, and the runtime behaviour should stay exactly the same.

In VerficationVerifyListFragment, the bill code is read from the arguments with the literal "bill_code". That code drives the auto-jump to a matching bill after onReload. gotoDetail puts the TempSales under the literal "parcelable_bean". The sibling fragments repeat the same literals, and the detail activities probably read them back the same way. A mismatch between the writer and the reader compiles fine and only shows up as a null bean or a jump that never happens. A shared holder of key constants, IntentConstant in the common package, gives every side one name to refer to.

Each constant has to carry exactly the old literal. Entries like the menu's ExtBundle, and anything else that puts these keys without touching these classes, keep working only if the strings stay identical. I keep the get and put calls themselves as they are, since the menu delivers jump_type and is_temp_third as Strings. Renaming a key is out of scope. The readers in the detail activities still need a look so they switch to the same constants. A test should check that the auto-jump and the detail bean still round-trip through the keys.